The pivot builder reads a payload's top-level keys, such as "dataTextNew", with a generic pair parser. It should read them as real JSON entries so each value's raw text range is exact. It also needs a place to hold the payload's root cell reference and the evaluated root row, so the model's builder can set one and read back the other.

Today the method that takes `source` and `path` splits the payload with `StringUtils.parsePairs`. It then walks the resulting key/range pairs to find a `prefix` and a `suffix` around the large value. A generic pair splitter probably does not respect JSON nesting or quoted strings. A comma or brace inside a string, or inside a nested object, could shift the ranges. I am replacing the call with `JsonEntries.parseTopLevelEntries`, which returns key-to-inclusive-range pairs in text order. Its ranges include a string's quotes, and it tracks depth for objects and arrays, so the downstream prefix/suffix code keeps the same shape.

I am also adding `rootRef` and `result` as nullable fields. The model's builder can set the root "n"/"v" reference, and the evaluated root row is stored for the caller, with null meaning the payload gave no row. Tests should check exact ranges for values that contain escaped quotes, nested brackets, and a bare number before a closing brace. They should also cover non-object input, which gives no entries.